NavStubView, the full-screen gesture navigation view, no longer builds against the current launcher and recents APIs. It refers to a state-manager companion accessor that no longer exists. It passes its launcher field to blur helpers that now want the concrete Launcher type. Its window-animation listeners are written with untyped parameters. Several methods carry @Override for callbacks the implemented interfaces no longer declare. The class needs to compile again, with gesture behaviour unchanged. This matters because until it does, the home app cannot be built and none of the gesture-to-home, recents, split or small-window flows can run.

NavStubView drives the gesture flows: app to home, app to recents, half-split to recents, quick switch and small window. It does this by sending events through the state manager, setting and resetting blur through BlurUtils, and supplying WindowAnimListener<RectFParams> implementations to the rect spring animations. Each of these touches an API that has moved. The class now fails to compile at every such call site, not just at one.

The state-manager calls go through StateManager.Companion_3.getInstance(). The name is unclear, and that accessor is gone. Elsewhere, for example in GestureModeApp, the same calls use StateManager.Companion.getInstance(). I will switch every use in this class to Companion. That covers the AppToRecentEvent, GestureEnterAppHoldEvent, HalfAppToRecentEvent and AppToSmallWindowAnimEvent sends, plus the isWindowElementEmpty and getCurrentWindowElementHashCode queries. This keeps the class in line with the rest of the code.

The BlurUtils helpers now take a Launcher, but mLauncher, and the local launcher in commonAnimStartAppToHome, are typed more broadly, probably as BaseLauncher. I could widen the BlurUtils signatures instead. But the helpers probably rely on Launcher-specific members, and widening them would touch every other caller. Retyping mLauncher would ripple through this very large class. So I will cast at each call site, which means importing Launcher. One call passes the argument while also checking mLauncher against null. Casting null in Java does not throw, so that path keeps its present behaviour. A non-null launcher that is not actually a Launcher would now throw a ClassCastException. I believe the runtime instance is always a Launcher, but that assumption needs a look before I rely on it.

The anonymous and inner listeners implement WindowAnimListener<RectFParams>, yet declare onAnimationStart, onAnimationCancel and onSurfaceEnd with Object parameters. Once the interface is generic in its parameter, an Object signature has the same erasure as the interface method but does not override it, and the compiler rejects that. I will give each of these methods a RectFParams parameter. The bodies never use the argument as an Object, so nothing else has to change. This applies to the app-to-app listeners, the start-first-task listener, the two half-app-to-recents adapters and the app-to-recents adapter.

onTasksAppeared, onAnimationConsume and onSwitchToScreenshot carry @Override, but the interface they were written against apparently no longer declares them. I will drop the annotation and keep the methods public with the same bodies. What still needs checking is whether anything calls them now. If the callbacks moved to other names, these methods could quietly become dead code, and things like the split-start handling in onTasksAppeared would stop running. That is worth tracing before I call this done. GestureModeApp and GestureModeHalfApp are being adjusted in the same way, so those are the places to compare.

The first test is a clean build of the module. After that, behaviour should match what it was. A cancelled app-to-app animation should set mCancelAppToAppAnim and skip the end handling. Cancelling a half-split-to-recents animation should still re-enable split-ratio changes. The app-handle gesture path should still reset blur and clear mStateMachine. Entering recents without three-layer blur support should still apply the full fast blur. A device test should run each gesture against a real Launcher instance to confirm that no cast fails.